The code keeps Compose state in an unclear type, er8, across many classes: remembered toggle and selection states, focus flags, dropdown transition state, color-scheme fields and gesture handlers. Readers cannot tell these values are observable state. I want every such holder typed as the standard Compose runtime State interface, so the code says what it means and stays consistent across files, with no change in behaviour.

In this file, er8 shows up in three places. One is the remembered toggle state built with SnapshotStateKt.mutableStateOf and then cast to er8. Another is the transformOriginState parameter of DropdownMenuContent. The last is targetStateHolder, read from transition.d. The other classes use it the same way: fields in ColorScheme2, StateDelegatingSpacing and TextInputModifierNode, constructor parameters in LinkClickHandler, PointerGestureHandler and CaptureLambda, and casts of remembered values. MutableLongState already implements State next to er8. That is why I take er8 to be a state type that can be swapped for androidx.compose.runtime.State wherever it appears, rather than only adding comments. I will import State here and retype the local, the parameter and the field-read target.

The risk is in call sites. DropdownMenuContent's signature changes, so every caller that passes an er8 has to compile against State. Anything that later writes through these holders needs a look, because State is read-only and any setter calls would stop resolving. I also still need to check that transition.d is really typed compatibly. Whatever implements er8, such as MutableLongState, should end up implementing State only once. A test should pin down the behaviour: toggling, focus and dropdown expansion still recompose the same way, and the remembered toggle still defaults to TRUE.